When a large week table loads rows in the background, the loader writes values into the shared table model straight from a worker thread. If the user rebuilds the table meanwhile, for example by changing the date, the old load keeps writing stale rows into the new content. Only a switch to D1 stops it today. Separately, unmarking a multi-row selection in one column does not clear the marks, because the row and column passed along are wrong. Stale background results should be dropped after any rebuild, model updates should happen safely, and those marks should clear.

Right now, when `ts.size() * 2 > getFetchSize()`, `createTable` starts a thread that runs a swing worker, and `fetchDatasWithStep` fills the `DefaultTableModel` row by row. It reserves a row index with `rowCounter.getAndAdd(1)` and then calls `tm.setValueAt` and `setCellHeight` directly from the background thread. The only guard is `this.dimension != Dimension.D1`. So two things go wrong. The model and the row heights are changed off the event dispatch thread. And a load started for one date or build keeps writing into whatever model exists after a later `createTable` call, as long as the dimension is not D1.

I want to tag each table build with a version number. I'll keep a field `contentVersion`, an `AtomicInteger`, and bump it at the start of `createTable`, which covers both init and non-init rebuilds. When the background fetch is launched, I'll capture the current value and pass it into `fetchDatasWithStep` as a new parameter. The only caller is `doBackground` in the worker created inside the thread's lambda. Each row's write is then wrapped in `SwingUtilities.invokeLater`, and inside it I check both the dimension and `version == contentVersion.get()`. The check has to run on the EDT at the moment of the write, not when the row is fetched. A rebuild can happen between queuing the runnable and running it, so checking earlier would still let stale rows through.

I prefer a version counter to cancelling the worker. Cancelling would not catch runnables that are already queued, and the counter is cheap and needs no reference to the old worker. Two details inside the loop matter. I copy `datas[j]` into a local `rowData` so the lambda captures a stable reference. The row index is still reserved on the worker thread, so the order stays as it is. The existing empty catch stays as it is, around each cell write.

The second fix is in the unmark loop over `min..max`. It calls `updateMarkSet(o, -1, -1, -1, false)`, which throws away the row and column of each cell. The comment above it says these cells were never unmarked, so I'll pass `i` and `col0` instead. The second argument, -1, I leave unchanged. I should still check `updateMarkSet` to confirm it uses row and column to find the entry it removes.

A test should start a large background fetch, call `createTable` again before it finishes, and then flush the EDT. The new model should hold none of the old rows. Without a rebuild, all rows should land on the EDT. Another test should mark a range of cells in one column, unmark it, and check that the mark set no longer holds those cells.